The config classes read and write their JSON keys through two different string decoders. Some keys go through one helper and some through another, even within a single constructor. The second helper belongs to a separate runtime library that the rest of the module doesn't otherwise need. All key lookups in these classes should go through the one decoder the SDK already uses, so key handling is consistent and easier to maintain.

Today SwitchConfig mixes two decoders. Its constructor looks up the feedback object and the mode field through StringDecoder.decode, but looks up the enabled field through NativeDecoder.decode. writeTo does the same thing: enabled and the outer key use StringDecoder, and mode uses NativeDecoder. Both calls take the same shape, an empty byte array plus an integer index, so the call sites are interchangeable. I plan to point every lookup at NativeDecoder, which is already imported and in use, and drop the StringDecoder import. The other option would be to move everything onto StringDecoder, which is the more common path in these classes, but NativeDecoder keeps one fewer library on the classpath. The same split appears in ThrottleConfig, AdConfig2 and KeyedConfig, so those get the same treatment. ParsedTemplate imports a different StringDecoder whose method is decodeString, so it moves to NativeDecoder.decodeString.

The main risk is that both decoders must resolve a given index to the same key. Otherwise keys like the feedback object, enabled and mode would silently come back wrong, and optInt would fall back to its defaults. I'm keeping every index as it is. A test should round-trip SwitchConfig through writeTo and the constructor and confirm that enabled and mode survive. It should also parse ThrottleConfig samples and check that maxRate and sdkVersion are populated rather than defaulted.